When the media selection bar's editable state changes but the selection, context and host stay the same, the delete button keeps its old cached handler. Deleting then acts on a stale editable value. The delete action should always reflect the current editable state.

In MediaSelectionBar, the delete click handler is a cached MediaDeleteLauncher. It is built from selected, context, host, state and editable, and it is rebuilt only when composer.i reports a change. Today that change check covers selected, context and host only. So a recomposition where only editable flips reuses the cached launcher, and that launcher still holds the old editable value. This is a classic missing cache key. The header comment documents the same incomplete set.

The fix is to add editable to the tracked inputs. It gets boxed with Boolean.valueOf so it can go through the same composer.i call, and it is chained with the non-short-circuit | so every i call still runs on each pass, which keeps the composer's slot sequence stable. I also update the inline comment and the header doc to match. The state input is also captured but still not tracked. That probably needs a look, since it may be a stable holder.

A test should flip only editable between compositions and check that the delete handler uses the new value.